When a Change Service attribute is translated to a FocalPoint value, it should come back null when the element already holds that value. Today this never happens for dates, so unchanged dates are always resent. A choice with no existing value risks a null-pointer failure. Both cases should work.

In getFPAttributeValueFromCSAttributeValue, the choice branch reads fpExStrVal from the element's existing attribute. It then calls fpAttrStrVal.compareTo(fpExStrVal). If the element holds the choice with a null value, compareTo is handed null and probably throws. The date branch calls equals on exFpAttr.getAttributeChoice_type0().getDate() and passes fpAttrCalVal.getTime(). That compares a FocalPoint Date wrapper with a java.util.Date, which is never true, so an unchanged date always produces a change.

I will take the Calendar out of the wrapper with getValue() and compare getTimeInMillis() on both sides. I avoid Calendar.equals because it also compares time zone and other fields, and I only care about the instant. Both branches need a null check on the existing value. The test should now include the date pair in the "nothing to send" loop. It should also pin down that a choice whose existing value is null yields the Change value, "Medium", rather than failing.